Electronic-draft transactions sent to the bank leave the drafts untouched when the request goes out. There is no batch identifier tying a draft to the bank submission, and no sign that the bank is handling it. We want each submitted draft to carry the batch number and show a bank-processing status before the request is sent. This lets results be traced and in-flight drafts be recognised.

In EBServiceFactory, NoteOpService already maps the bank's per-detail answers back onto the drafts, matching them by the order of the request details. Its beforeRequest hook, though, is empty. Nothing is stamped on the drafts before the call, so a draft that is waiting on the bank looks the same as one that was never submitted. There is also no shared batch key to match a bank response or a later status query against the drafts. I want to fill beforeRequest. It should generate one serial number per submission with BeServiceHelper.generateSerialNumber and write it to batchseqid on every bill in the batch. It should also set ebstatus to EbStatus.BANK_PROCESSING's name, then save all bills at once with SaveServiceHelper. Doing this before the request, rather than only on the response, means a timeout or crash still leaves a traceable record.

Edge cases: all bills in one submission must share exactly one batch id, and an empty bill list should do nothing harmful. I still need to check that the draft entity really has the batchseqid and ebstatus fields, and that the answer handling later overwrites ebstatus correctly. A test should check that every bill gets the same non-empty batch id and the processing status, and that both are saved before the request goes out.